The hourly forecast adapter doesn't hook into RecyclerView properly. Its attach override and scroll-listener call use unclear method names instead of the public RecyclerView API, so the first-load flag may never clear once the user scrolls. Its view holder also looks up the time and icon views through another library's resource IDs rather than the app's own, which risks binding the wrong views. It should use the standard callbacks and the app's IDs.

Right now HourlyForecastAdapter defines a method `j(RecyclerView)` and inside it calls `recyclerView.k(...)` with an OnScrollListener, then `super.j(recyclerView)`. These names don't match the adapter callback RecyclerView invokes on attach, so the listener that sets `firstLoad = false` probably never gets registered. I'll rename the override to `onAttachedToRecyclerView`, register the listener with `addOnScrollListener`, and call `super.onAttachedToRecyclerView`. The listener body stays as it is: flip the flag, then delegate to super. In HourViewHolder, `timeLabel` and `iconText` resolve through `com.amplifyframework.core.R.id`. The sibling fields already use the app's `R.id`, and the layout's `time` and `icon` IDs should come from there too, so I'll switch both.

DailyForecastAdapter has exactly the same attach and scroll-listener problem, and the same foreign `R.id.icon` lookup for `iconImage`. It needs the identical fix so the two adapters stay consistent. A test should attach the adapter to a RecyclerView, trigger a scroll-state change, and assert that `firstLoad` becomes false. It should also inflate the hourly item layout and check that `timeLabel` and `iconText` are non-null.